Four bugs break play. On level 8, the floor switch should turn the camera to its gate while the player stands on it and back to the player when they step off, but the camera does not follow it that way. A contact hit that throws the player back has its knockback arc cancelled. A hit that brings health to exactly 0 leaves the player alive at 0 hp instead of ending the game. And after the special move clears held keys, releasing a direction can leave the player walking on their own. Each should behave as described, with regression tests in the play tests.

Death is the simplest case. PlayerSprite's damage path ends the game only when health is below 0, so a hit that lands exactly on 0 skips the clamp and never sets fadingOut or endStyle. The check should be health at or below 0. Damage is random, so the test should set health to 10, pin a level-14 eagle on the player, and call handleCollision a hundred times. Every hit must leave health at 0 with fadingOut raised.

For knockback, Enemy picks animation 13 or 14 for the player. In the 14 branch it sets a knockback velocity such as (-10, -15). Then an unconditional setVelocity(0, 0) after both branches wipes that velocity out. The zeroing should happen only when animation 13 is chosen. I'm moving the zeroing into the 13 branch, because anything run after the 14 branch would cancel the arc again. The existing knockback test should now check one tick at a time: first the x shift of 10 from the hit itself, then the arc carrying the player further right and facing 0.

Key releases in onKeyReleased flip bits with XOR. When the special resets holdCounter to 0 while a direction is held, and another direction is pressed afterwards, the counter is nonzero again. Releasing the first key then sets its bit instead of clearing it, and the player keeps moving. Clearing with an AND against the bit's complement makes a release idempotent. The zero guard and the turn-back logic stay as they are. The test presses left, then the special, then right, releases both, and checks that x stops changing and holdCounter returns to 0.

The level 8 switch is an EnemyUnit. Its animation 30 branch clears targetLocked and re-arms every frame, so the lock never holds the camera steady while the player stands on it. I want that branch to run only when the unit is not locked, with targetLocked cleared at the point where the switch drops back to animation 30. I still need to check how the lock interacts with the other actors the loop walks through. The test puts the player on the button, updates boxes, advances its animation, and expects followTarget to be actor 2. It then moves the player 100 pixels away and expects followTarget to be the player again.